The Wi‑Fi setup method in NewActivity is called `initW`. The name says nothing about what the method does: it hides the empty view, gets the WifiManager and registers the network receiver. The same unclear name appears in other activities, alongside misspellings and one- or two-letter names elsewhere. That makes the code harder to read and search. The method should have a name that describes its Wi‑Fi setup role, and every caller and comment that refers to it should match. Behaviour must not change.

In NewActivity, `initW` is called from three places. The first is the storage-permission check, when either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. The second is the `havePermission` callback after the user is asked. The third is `turnSystemPermissionBack` when MANAGE_EXTERNAL_STORAGE is granted. The method hides the empty view, gets the WifiManager, does its setup, and ends with `initReceiver()`. Two comments name it. One says it can run more than once, so only the last receiver gets unregistered. The other in `onDestroy` says the receiver is null when it never ran. The terse name is the whole problem. Nothing is broken in how it runs.

I'll rename it to `initWifi`. That is short and matches what it sets up. I'm renaming it in place, not splitting the method or fixing the repeated-receiver issue the comment describes. That would change behaviour, and this is meant to be a pure rename. Both comments need the new name so they stay accurate. The method is public, so anything outside this class that calls `initW` on NewActivity still needs a look.

CloneActivity has its own `initW` with the same role, and I'm renaming it the same way for consistency. The same cleanup also fixes other unclear names. `pickerMeida` becomes `pickerMedia` and the lambda parameter `resutl` becomes `result` in CloneActivity and PhotographActivity. I also rename short locals in the compass, gradienter and recognition screens. The result type `PickerMediaResutl` stays as it is. No test should need to change. A build, plus checking the permission-granted and permission-returned paths, should show that the Wi‑Fi setup and receiver registration still happen exactly as before.